The SaveCallLogEvent constructor takes a parameter called servicetype but stores it in the voipType field. Readers have to rely on the Javadoc to see where it goes. Callers pass two adjacent ints in a fixed order that the compiler does not check, so the parameter name should match the field it fills.

Today SaveCallLogEvent's constructor takes phone, duration, startTime, servicetype and callType. It assigns servicetype to the voipType field. The Javadoc exists partly to explain that mapping and to warn that voipType comes before callType. Because both are ints, swapping them still compiles. The mismatched name is what makes a mix-up likely: anyone reading a call site sees "servicetype" and has to look up where it ends up. I'll rename the parameter to voipType and assign this.voipType = voipType. I'll also trim the comment to the warnings that still matter: the ordering is easy to get wrong, and callingId and auth are never set.

Renaming is enough here. Reordering the arguments or adding a wrapper type would mean touching every caller, and the order hazard is already documented. Since only a parameter name changes, callers need no changes. Other classes get the same tidy-up: RequestTranslationEvent's which becomes side, and CallHelper.makeOffnetCall's bid and left become showNumber and allowedSeconds. A test should construct the event with distinct voipType and callType values and check that each field holds the value passed in its position.